The continuation classes for MindMapRepository operations, such as duplicating, loading and creating maps and adding or deleting nodes, keep their back-reference to the repository in a field named `this$0`. That name is unclear and hard to read. It should have a descriptive name, consistent across every continuation, so the code is easier to follow.

Today DuplicateMapContinuation stores the MindMapRepository it was built with in a public final field `this$0`. Its resume method saves the incoming result, sets the sign bit on `label` with `|= Integer.MIN_VALUE`, and calls `this$0.duplicateMap(null, this)`. The name `this$0` says nothing about what the field holds. LoadMapContinuation, CreateMapContinuation, AddNodeContinuation and DeleteNodeContinuation use the same pattern, so I am renaming the field to `repository` in all of them to keep them uniform. Only the field and its two uses change. The label handling and the arguments passed back into the repository stay as they are.

Because the field is public, other code could reference `this$0` directly. Probably MindMapRepository reads it, or reflection looks it up by name, so both still need a check. Any such access must move to `repository` or it breaks. A test should confirm that resuming each continuation still calls the matching repository method on the same instance. It should also check that `label` keeps its low bits with the sign bit set.